The Facebook share link built by publishFeedDialogFb puts the image address into the p[images][0] parameter as raw text, while the page link and title are percent-encoded. An image URL containing reserved characters can corrupt the query. The image value should be encoded the same way as the other parameters.

Right now U.publishFeedDialogFb builds a sharer URL where u is percent-encoded (http%3A%2F%2F…) and p[title] is encoded too ("T%C3%ADtulo"). The image goes in verbatim as p[images][0]=http://localhost:18765/files/foto.png. So an image URL with '&', '=', '#' or spaces would split or truncate the query Facebook receives. The test currently asserts this raw form, which locks the inconsistency in place. I'll encode the image value the same way as the page URL, probably with the helper that already handles u. I won't try to sanitise the path by hand.

The UtilsTest expectation then becomes p[images][0]=http%3A%2F%2Flocalhost%3A18765%2Ffiles%2Ffoto.png, with u, p[title] and p[summary] left as they are. The bracketed parameter names themselves stay unencoded. A test with a reserved character inside the image path would pin this down more sharply. The same reserved-character concern is being covered for registration inputs in the accounts tests.